The world map screen no longer builds against the current helper classes. It still constructs composable lambdas, remembered effects, click actions and dialog content through names and constructor signatures that no longer match, and it projects places through a projection entry point that the poster renderer now owns. The result is that the map, its stats card, the recent-places row, the filter chips and the visit dialog cannot be compiled or run. I want the screen wired to the current helpers with its behaviour unchanged: same remember keys, same group keys, same camera animation and the same marker filtering.

The screen is one large hand-written composable. It remembers slot values keyed on `changedInstance` checks, launches effects through `launchedEffectKeys`, and builds content through `composableLambda` with fixed integer keys. Every place where it instantiates a helper, except the visit form content, is now a compile error. The chip restart block uses an old class. `MapBitmapLoader`, `MapRenderEffect` and `MapCameraEaseInOut` are called with a trailing `null` that their constructors probably no longer take. The two loaders are cast to `functions.Callback2`, but the effect launcher probably expects `kotlin.jvm.functions.Function2`. Marker projection goes through `projection.WorldProjection.project`. The marker layer, stats label, recent-places row, search field content, filter and dismiss actions, and the three alert dialog slots all point at old class names.

The cause is that these helpers were consolidated elsewhere, so this file has to follow. `VisitSaver` already calls `WorldMapScreen.animateCameraTo` and passes `MutableDoubleState` for two of its states. I still need to check that the camera helper here has that name and accepts those types; otherwise the saver breaks instead of this file. For projection, I route markers through `app.poster2.PosterRendererKt.projectPlaces`. The loop already casts each result to `app.poster2.ProjectedWorldPoint`, so map markers and the poster probably share one projection. That is better than keeping a second copy that could drift.

I considered adding compatibility constructors that swallow the trailing `null`, or restoring the old class names as thin wrappers. I am rejecting both. Wrappers would leave two names for the same lambda and hide which one the screen really depends on. So I call the current classes directly and add explicit casts where the parameter types are narrower than the locals:
- `actions.ActionHandler`, `tasks.TaskScope` and `state.MutableValue` for the recent-places row.
- `k0.a_2` for the marker layer.
- `S1.e_2` and `S1.a_2` for the dialog's confirm and dismiss content.

The rectangle shape becomes `Object`, because the background modifier probably accepts it that way and the old named type is not needed.

The edge cases are about keeping composition stable. I keep every `composableLambda` key exactly as it is (-1336861480, 138040765, -422930225, 1677829432, -1636183050, -655228236, 1982732819) and every `startReplaceGroup` key, so slot tables line up across recompositions. A few other things must not move:
- The filter and dismiss actions must keep their discriminators: 0 and 1 bound to `filterState`, 2 bound to `editingPlace`.
- The chip restart block must still pass `changed` and 1.
- The dialog must still forward `dirty >> 6 & 0xe` as the dismiss callback's change bits.
- The loader stays keyed only on `unitKey`, as the comment notes, so a freshly remembered loader does not restart the effect. I leave that alone.

Other code may need to follow. `TripScreenContent` and `VisitFormContent` now implement `S1.f_2` and `S1.e_2`, and `VisitFormContent` is still built with kind 10. `VisitSaver` now implements `functions.Callback2` and `S1.e_2` alongside `ComposableContent`. Any remaining callers of the old names or of `animateMapTo` need a look.

Tests should pin down the following:
- The screen compiles and renders.
- Tapping "all" and "visited" sets the filter state to the right value, and dismissing the editor clears `editingPlace`.
- Markers come from `projectPlaces` around the current centre before filtering.
- A camera move cancels the prior job and stores the new one in `jobState`, using the clamped latitude and the target longitude as given.
- Saving a visit still reselects the place and animates the map to it.